SpeedIndicator reads its XML attributes from the TypedArray by hardcoded positions. If the styleable declaration is ever reordered or gets new entries, barColor, barWidth, bgColor and bgWidth quietly receive the wrong values. Reading each attribute must stay correct whatever the declaration order.

Right now readAttributes pulls barWidth from index 1, bgWidth from 3, barColor from 0 and bgColor from 2. A comment above the method records that mapping by hand. These positions only hold while the styleable declaration keeps exactly that order. A reorder or insertion can hand getDimension a color slot, or hand getColor a dimension slot. That fails with no compile error: probably a wrong value, or an exception at inflation if the types clash. The generated R.styleable.SpeedIndicator_* constants always match the real order, so I use them for all four lookups. The fallback values stay the current field values, and typedArray.recycle() still runs at the end.

The comment naming indices 0–3 becomes redundant and could mislead later, so I should probably drop or reword it. I also still need to confirm that the declare-styleable for SpeedIndicator actually names its attributes barColor, barWidth, bgColor and bgWidth, because otherwise those constants don't exist. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. Ideally it also checks that an unset attribute keeps its default.